Several item decorations and the app-level extension helpers import ContextCompat under the one-letter alias `b`, so calls read as `b.getDrawable(...)` and `b.getColor(...)`. That name hides what the code calls and makes the code harder to read and search. Callers should use ContextCompat by its real name, with no change in behaviour.

In GroupDividerDecoration, and in the sibling decorations InsetDividerDecoration, LineDividerDecoration and SpacingItemDecoration, the drawables come from `b.getDrawable(BaseApplication.getInstance(), ...)`, where `b` is an import alias for androidx.core.content.ContextCompat. It is unclear why that alias exists. It gives a reader no hint of where the call goes, and it gets in the way of a plain search for ContextCompat. The same alias sits in the app-level extensions file behind `getColor` and `getDrawable`.

I am replacing the aliased import with the plain ContextCompat import and pointing every `b.` call at ContextCompat. The arguments and the resources loaded stay the same, so behaviour does not change. Other files probably use the same alias, so I will search the project for `ContextCompat as b` and fix them all in one pass. That avoids mixing the two styles. If the project builds and the decorations draw as before, that is enough; no new test is needed for a rename.